The message-reading loop in FastMessageClient names its logon and logout response locals "logonReponse" and "logoutReponse". The misspelling makes the code harder to search and read. The method that maps a message to its FastMessageType also stores the result in a temporary that is only returned, and it has stray spacing in the call. Please fix the spelling and simplify that method without changing behaviour, so the code is easier to maintain.

Inside the run loop, the LOGON and LOGOUT cases each parse the message with ServerResponseMessageParser. The result goes into a local declared at the top of run, which is then passed to callback.onLogon or callback.onLogout. Only after the callback returns is isLoggedOn set to true or false. The locals are spelled "logonReponse" and "logoutReponse", so searching for "Response" misses them. I rename them to logonResponse and logoutResponse at the declaration and at each use. They are method-scoped locals in run, so nothing outside the loop refers to them. I also leave the callback-then-flag ordering untouched. The comments say that inside the callback isLoggedOn still shows the state from before logon or logout, and callers probably rely on that.

In the type-lookup method, the code reads the "MessageType" string and passes it to FastMessageType.getFastMessageType. It stores the result in fastMsgType and returns it on the next line. Returning the call directly is equivalent and also removes the odd space before the closing parenthesis. I keep msgTypeCode as a named local because the comment above it describes that field read. None of this changes behaviour, so no new test is needed. The existing tests for logon/logout callbacks and message-type dispatch should still pass, and a compile confirms that no reference to the old names remains.